Session code reads a participant's user id in several inconsistent ways: through `profile().userId()`, `id().userId`, `presenter.userId` and `info.id`. This makes session comparisons hard to follow and easy to get wrong. Each session entry should expose its owning account (user id and profile type) in one consistent place, and every caller should read the user id from there.

SessionResolver compares old and new account lists to work out three things: an added account (a larger new list, where it reports the first new entry's user id), a switch (equal non-empty sizes with a different first user id), and a removal (the old list is exactly one longer, and it reports the first old entry missing from the new list). Every one of these paths reaches the id through `profile().userId()`. Elsewhere the id comes from `id().userId`, `presenter.userId` or `info.id`. Since the participant now carries an `account` with a `userId`, I switch these reads to `account.userId` and use the nullable `?.account?.userId` form where the code already chains on `firstOrNull()`.

The control flow stays as it is, including the quirk that the added case reports the first new entry rather than the missing one. The removal path relies on `contains`, so it now depends on Participant equality, which is token plus account. Tests should cover the addition, the [A,B] to [B,A] switch yielding (A,B), the single-removal result, and the cases that return null. Other callers, such as TvAuthBridge, toUserIds and SessionsSnapshot, need the same update to `account.userId`.